The product quantity editor for check and flow lines is being brought into this app, but the product view object cannot carry what that screen needs. A line cannot hold the serial numbers taken, the shelf place it is kept at, or the price it flows out to another store at. A buy price also cannot be moved from one counting unit to another, so a price given per box cannot be shown per piece. The editor needs all of this to display and save flow and check lines correctly.

Today SdkProduct holds flags such as ignoreMergeOrSplit and has no field for serial numbers, stock position or flow-out price. It also has nothing that turns a buy price from one unit into another. The editor I am moving, PopProductCheckActivity, probably reads and writes these values, and it now gets its units through ProductUnitHelper.getUnits. That helper reads the enabled units and their exchange quantities, and it hands the list to the product through setProductUnits. I add the three plain fields with getters and setters. The serial numbers stay a raw List, where null means none were taken.

For the conversion I use the units the helper already loaded rather than running another database query inside a value object. The price is multiplied by the target unit's exchange quantity and divided by the source unit's, at scale 9 with HALF_EVEN rounding. So 12 for a box of 12 becomes 1 for a piece. When a unit uid is null, or is not in the list, or its exchange quantity is missing or not above zero, the lookup falls back to one. With no units loaded, the price therefore passes through unchanged. I make the units list transient so it is not kept when the object is serialized and sent on. That means a receiving screen has to call getUnits again before its conversions mean anything.

Tests should pin down the box-to-piece case and the reverse direction. They should check that unknown or null units leave the price as it is, and that a zero exchange quantity is treated as one. They should also check that the units are gone after a serialization round trip.